Every time the mix content screen is paused and resumed, one more listener for the content result piles up, so a single result is handled several times. Each result should be handled exactly once, however often the screen is resumed.

When the fragment pauses, it calls removeObservers(this) on mixContentViewModel.getResultData(). That uses the fragment as the owner, but setUpFilter registers the observer with getViewLifecycleOwner(), so the call probably removes nothing. onResume then calls setUpFilter, which registers onGetContentResponse again. After N resumes, each emission reaches onGetContentResponse N+1 times, which can mean repeated list updates and repeated work.

The minimal fix is in setUpFilter: register only when getResultData().hasObservers() is false, and correct the comment to match. The other route would be to unregister with the matching owner, or to move registration to onViewCreated. I prefer the guard because it keeps the existing flow. When the view is destroyed, the LiveData drops the observer, so a recreated view still registers a fresh one. One caveat: hasObservers counts observers from any owner, so I need to check that nothing else observes this LiveData. sharedViewModel.getSearchText() has the same owner mismatch and also needs a look. A test should pause and resume several times, emit one value, and assert that onGetContentResponse runs once, including after the view is recreated.